The player state flows on the now-playing view model have misleading names. `isPlaying` carries the full playback state, `playbackProgress` carries the queue, `repeatMode` carries the duration, and `currentTrack` carries artwork colours. Screens that read them look wrong and are easy to misuse. The flows should be named for what they hold, and the now-playing screen and mini player should keep working the same way.

`NowPlayingScreen` and `MiniPlayerBar` collect `vm.isPlaying` into a variable called `playback` and `vm.playbackProgress` into one called `queue`, then read `queue.nowPlaying?.track`. `NowPlayingScreen` also collects `vm.repeatMode` into `duration`. The local names already say what the data really is, and the view model properties don't. I'm renaming the view model properties so each one matches the `playerManager` flow it exposes: `playbackState`, `queueState`, `artworkColors`, `durationState`. `toggle()` in the view model moves to `playbackState.value`. These are straight renames of the same flows, so behaviour should not change.

I'm keeping the local variable names in the composables, since they already read correctly. Only the property references change. `PerformerNamesViewModel` has the same kind of mismatch (a singleTrackLoop flow called `playbackStateFlow`), so it gets cleaned up alongside. The compiler will catch any consumer I miss, but I still need to check other callers of the old property names, particularly `currentTrack`, which I don't use here. No new logic needs tests. A quick check that the mini player and now-playing screen still show the current track, toggle play/pause, and show the duration is enough.